In CancelReason, after getETypeCancelReason has been called once, calling setTypeCancelReason with a new int does not change what the getter returns. It keeps handing back the old enum. Setting the int should be reflected on the next read, so callers see a consistent cancel reason type.

Right now getETypeCancelReason builds a CancelReason2 from the TypeCancelReason int only when ETypeCancelReason is null. After that it returns the cached field. setTypeCancelReason writes only the int, and its own comment says the cached value wins once it exists. So any object whose enum was read before the int changes reports a stale type. That probably also covers an object that is populated and then reused or updated. The cache itself is cheap and harmless; the real fault is that the setter leaves it stale.

I want to clear ETypeCancelReason to null inside setTypeCancelReason, so the existing null check rebuilds the enum lazily on the next read. I prefer this to rebuilding the enum eagerly in the setter, because it keeps the conversion in one place. It also avoids running the conversion when nobody asks for the enum. Both doc comments need rewording to match.

If some other setter assigns ETypeCancelReason directly, it still needs a look, since this only covers changes made through the int. A test should read the enum, set a different int, and check that the getter returns the new value.